Selection borders around stickers, text and collage cells are supposed to be hidden only in a captured frame. The flags for "capture requested" and "hide selection" are set and cleared in different places, so they can disagree. A border can end up in a saved image, or stay hidden after a capture. Selection marks should be left out of every captured frame and come back on the next normal frame.

Right now `captureBitmap` sets both `hideSelection` and `captureRequested`. `CmGLSV.onCapture` clears each one separately. The filter path in `FiltersEditorGLSV` sets only `hideSelection`, and its `onCapture` override clears only `hideSelection`. So the two flags can drift apart, and the border drawing in `EditorBaseGLSV` and both collage views keys off the wrong one. `hideSelection` only ever means "the next frame is being captured", so I'll drop it and let `captureRequested` carry that meaning. The draw code will test `!captureRequested`, and each `onCapture` will clear it. A second flag kept in sync would just bring the same drift back.

The filter path must now set `captureRequested` itself, and its `onCapture` must clear it. Otherwise `captureRequested` is probably left true there and frames keep being captured. Since `captureRequested` is volatile and set from the UI thread, a frame already mid-draw could still draw a border. That timing needs a look. A test should check three things: a captured bitmap has no selection border, the next frame shows the border again, and the filter flow ends with `captureRequested` false.